On the forgot-pay-password bank card step, a user whose phone has no saved bound card (for example after switching phones) crashes the screen on Next. They should get the usual "card number wrong" toast instead. Editing the card field also sends the cursor to the end.

When Next is tapped, the check compares the last three digits of the typed card with `localCard`, the card kept on this phone. It takes `localCard.substring(localCard.length()-3)` without checking the length. If nothing is stored, or fewer than three characters are, that index goes negative and substring throws. I want to short-circuit on `localCard.length()<3` in the same `else if`. That sends this case down the existing `notice_card_false` toast branch instead of adding a separate path or message. A missing card simply cannot match, so refusing it is right. I still need to check whether `localCard` can be null rather than empty where it is read. A test should set up an agent with no kept card, enter a name and a full card number, click Next, and assert the `notice_card_false` toast appears with no crash.

In the card field's watcher, after the spaced text is rebuilt, the selection is forced to the end of the text. Editing in the middle therefore throws the cursor to the end. The watcher already tracks `location`, probably the adjusted cursor position. Calling `setSelection(location)` keeps the caret where the user is typing. I should confirm that `location` stays within the new text length after spaces are removed or inserted.